When a download started from the in-app browser fails, for example when the APK link returns nothing, the user gets no clear feedback. A partial or empty file may also be left in the app's storage folder, and the progress dialog may stay open. A failed download should show a "Download failed." toast, leave no file behind, and close its dialog.

In the browser screen, shouldOverrideUrlLoading on an APK link starts a download into a folder named after the app on external storage. A progress dialog is probably shown while it runs. The success path already has test coverage, but a failing response is likely treated like any other stream. The output file is probably created before the status is checked, so a missing resource can leave an empty or partial file. On error, the dialog may also never be dismissed, and the user gets no message. The fix belongs in the download code, which is in another file and still needs a look. On any failure it should delete the target file, dismiss the dialog, and post a toast.

I prefer cleaning up on failure to downloading into a temporary name and renaming it afterwards. The existing file naming and the files list stay unchanged that way. One edge case is a file with the same name that was already there before the download. That still needs a look, so that the cleanup does not remove a good earlier copy.

The test runs against the local ConfigHost and requests /apps/missing.apk after granting Config.PERMISSION_LIST. It then waits until the latest toast reads exactly "Download failed.". After that it asserts two things: missing.apk does not exist in the app-named folder, and the latest dialog is no longer showing. That exact toast text has to match whatever the download code shows.